Removing a row with removeMatchingRow in GameUtil matches on the wrong column. Rows keep their unique row id in column 5, but the fourth key is compared against column 3. When column 3 values repeat, the wrong row is dropped. Removal should match rowD against the row id so that exactly the intended row goes.

Right now removeMatchingRow walks pRows and records in r the last index whose columns 0, 1, 2 and 3 equal rowA, rowB, rowC and rowD. It then builds an array one shorter that skips index r. Callers pass the row id as rowD, and that id lives in column 5, not column 3. So the comparison can fail and leave r at 0, which drops row 0. It can also hit another row whose column 3 happens to hold that value. The fix is to compare rowD with column 5. Renaming the parameter or reordering columns would ripple further. The Javadoc also has to change, since rows now need at least six columns.

The two edge cases stay as they are. The last match still wins, and with no match row 0 is still dropped. Callers probably need a look to confirm they pass the id as rowD, along with any other helper that indexes column 3 for the same purpose. A test should build rows where column 3 repeats but the ids in column 5 differ, remove by id, and check that only the row with that id is gone.